The time-string helper in org.teleal.cling.model has an unclear name, c_2, with methods a and c. Readers of the adapter, device session, parsers and UPnP callbacks cannot tell what these calls do. It needs readable names, and every caller should keep working exactly as it does today.

In this adapter, the duration row is filled with c_2.a(item.duration / 1000L) when holder.durationView exists. The call passes seconds and gets back a display string. Elsewhere, c_2.a also builds the Seek "Target" in DeviceSession. c_2.c turns strings like relTime, CurrentTrackDuration and A_ARG_TYPE_SeekTarget into long values. The content parser comment says c_2.c throws IllegalArgumentException on bad text. The class and method names say none of this, so each caller needs a comment to explain it.

I am renaming the class and its two methods rather than adding wrappers, so no calls to the old names remain in callers. I will name them after what they do: ModelUtil, with toTimeString and fromTimeString. Every import and call site must move in the same change, including the DeviceSession, ContentJsonParser, GetInfoExCallback and AvTransportSubscription callers and the comments that cite c_2.c. Behaviour should not change. A test should pin the round trip, the string that toTimeString returns for a given number of seconds, and that fromTimeString still throws on malformed input such as "" or "12.5".